The copybook grid style and color enums carry the awkward `CopybookSpec$GridType` and `CopybookSpec$GridColor` names in `com.norrofen.copybook`. Every view, renderer, settings holder and test that uses them reads poorly. They should become plain top-level `GridType` and `GridColor` types, with the same constants and behaviour.

Right now `CopybookGridView` imports `CopybookSpec$GridType`. It defaults its `gridType` field to `SQUARE`, and `setGridType` takes that type, stores it and calls `invalidate()`. The type is declared as a top-level enum whose name includes a `$`. That form is unclear and spreads into every import and signature. I am renaming the enum to `GridType` and its sibling to `GridColor` in the same package. I am not nesting them inside a real `CopybookSpec` class, because the callers already treat them as standalone types and `CopybookSettings` is what holds the spec.

The constants keep their names and their order. That matters because `CopybookGeneratorFragment` persists choices as ordinals in the "copybook_generator" preferences, and saved values must still map to the same entries. Every user must switch over together: `CopybookSettings`, `CopybookPreviewView`, `PageRenderer.drawCell`, the generator fragment, and `ToolsJobsTest`. The existing test already pins the selected MI grid, the GREEN and RED colors, and their pixels in the PDF, so it should pass unchanged apart from the names.